SocialDynamicActivity uses raw integers where Android constants exist. It passes 8 to setVisibility on the share icon and the share text, and compares the key code in onKeyDown against 4. Readers need the comments to know these mean "gone" and "back key". The code should say this through the framework's named constants, and the comments should stop explaining magic numbers. Behavior must not change.

Right now the load callback hides img_right_share and share_tv with setVisibility(8) when dynamicBean is null or its status is not "1". onKeyDown takes over only when keyCode equals 4 and hasPraised is true, and then calls exitPage. Both comments exist mostly to decode those literals. View.GONE is 8 and KeyEvent.KEYCODE_BACK is 4, so I can swap in the constants and the compiled behavior stays identical. The comments can shrink to describe intent only.

I considered a local constant or a helper for hiding both share views. That adds a name nobody else uses, while the framework constants are already the standard vocabulary. KeyEvent is clearly imported, since onKeyDown takes it as a parameter. The View import still needs a check in the file's imports. The null-or-status condition and the hasPraised guard stay as they are. This is a readability change with no logic change, so existing behavior is what a test should pin: the share views are gone for a non-"1" status or a null bean, and back after a like routes to exitPage.